Settings pages such as the proxy page, the media page and the home page options read their state through a shared provider of settings and stores. Nothing sets that provider up when the main activity starts. Opening these pages from the Shell activity should work without extra setup, both in the app and in Robolectric tests.

Shell.onCreate calls super.onCreate and then builds its FrameLayout root and its vertical LinearLayout mainView. It never prepares FileRepositoryProvider. Several pages use it. ProxySettingsFragment and MediaSettingsFragment call FileRepositoryProvider.getSettings(). BaseOptionsFragment calls getHomePageStore() in B1. Unless something has called init first, these calls probably have no context to build their repositories from. The tests start a Shell through Pages.start() and then open a page, so the activity is the natural place to do the init. I call FileRepositoryProvider.init(this) right after super.onCreate, before any view or fragment exists. Doing it in an Application subclass would also work, but Shell is the entry point the tests drive.

An activity can be recreated, so init will run more than once. I still need to check that it is idempotent and that it keeps the application context rather than the activity. The tests should pin down two things. The typed proxy should show up in getProxySummary(). Ticking the media check box should turn on isOpenWithAppEnabled().